In demoCarGraph, the local lists are named `ns` and `es`. Those names say nothing about what they hold, and the doc comment on the edge helper has to point readers to "ns" to explain where edge endpoints must come from. I'd like the demo graph's node and edge lists, and that comment, to use plain readable names so the demo is easier to follow as an example. Behaviour should not change.

demoCarGraph builds two local lists, `ns` from the node helper and `es` from the edge helper, and passes both to OrganismGraph. The KDoc on the private edge helper says endpoints must match an id in `ns`, otherwise the layout drops the edge. That ties the comment to a terse local name. Someone reading the file has to work out that `ns` means the node list. Since this is demo data that people will likely copy, clear names matter more here than usual.

I'll rename the two locals to `nodes` and `edges`, update the return to `OrganismGraph(nodes, edges)`, and change the comment so it refers to `nodes`. Both lists are local to the function, and the helper functions stay private and unchanged, so nothing outside the function is affected. The renamed locals do not shadow any other name in the function. Because nothing functional changes, no new test is needed. Any existing check on the demo graph's node and edge counts, or on which edges are broken, should still pass as it is.